When the set-payment-password request finishes, succeeds, fails or throws, the callback posts its result message to the activity field named `loadingDialog`. That name suggests a dialog rather than the Handler that actually receives the result, which is misleading to anyone reading or maintaining the screen. The result messages should go to a field whose name says it is the activity's message handler. The behaviour should stay exactly as it is now.

Right now `SetPayPassCallBack` builds a `Message` on every path and hands it to `this.activity.loadingDialog.sendMessage(...)`. On success that message has `what` 0, on a non-"0" resultStatus it has `what` -1 with the server's `msg`, and on an exception or `onFailure` it has `what` 1 with the throwable's text. Calling `sendMessage` on that field means it is really the activity's Handler. The name `loadingDialog` clashes with the static `LoadingDialog.dismissLoading()` that the same method calls just after. So the same word means two different things in one place. I'm renaming the activity field to `handler` rather than wrapping or aliasing it, because an alias would leave the misleading name in place.

The four `sendMessage` calls here need to target `this.activity.handler`. The field declaration in the activity, plus any other callbacks or code that use the old name, change in the other files. Whether other classes reference that field still needs a check across the project. Nothing else in this class changes. The `what` values, the `obj` payloads, the requestType/remark branching and the `LoadingDialog.dismissLoading()` calls all stay as they are. A test should confirm that each path still delivers the same `what` and `obj` to the activity's handler, and that the loading indicator is still dismissed afterwards.